The pull-up test helper in DiaryTest does not reliably bring the pull-to-refresh list to its end before the simulated upward drag. Because the list may not be at the bottom, the pull-up refresh may not fire and the diary paging tests that rely on it become unreliable. The list should truly reach its end first.

Right now pullUp jumps the ListView with setSelection(l.getCount() - 1) and then idles the main looper for 100 ms, hoping the list has laid out with its last row at the bottom. It then synthesizes a drag from near the bottom of the PullToRefreshListView. I think the selection is applied through a pending layout. Probably under Robolectric the list has not reached its bottom edge when the touch events arrive, so the pull-to-refresh view does not treat the gesture as a pull-up. The DBG print of last visible position and child bottom is there to check this.

Instead I call scrollListBy(l.getHeight()) 20 times. This scrolls the list directly by a full height each time, like real scrolling, and needs no looper idle. Extra calls once the list is at the end should do nothing. The limit of 20 only works if the list holds fewer than about 20 screens of rows. The shared pullUp in AppRun uses 50 passes for the same reason. The test should check that the last position is visible and that the drag starts a load.